Several list adapters override `bindItem` with a first parameter named `viewHolderKt`, including the three in `SopKpiView`. The name is awkward, and it probably no longer matches the parameter name in the overridden declaration, which Kotlin flags as a warning. The `bindItem` overrides across these views should use one consistent, plain name for the holder. Also, a comment in the SOP tab adapter says the previous and new positions are passed to "i", which is meaningless to a reader. Behaviour must stay exactly as it is today.

In `SopKpiView` there are three adapters: one binding `SopDataListModel`, one binding `KpiDataModel`, and a tab adapter binding `SopDataModel`. Each overrides `bindItem(viewHolderKt: ItemViewHolder, data, position)`. The first two look up `tvName`, `tvDesc` and `tvRoles` through `viewHolderKt.itemView` and fill them from the model. The tab adapter finds `textView` and `indicator` and sets a click listener on `viewHolderKt.itemView`. That listener returns early when `selectedIndex == position`. Otherwise it saves `oldIndex`, updates `selectedIndex` and calls `onSelect(data)`. The comment above `oldIndex` says both positions go to "i", but the name it means is `notifyItemChanged`, and I'll correct it to say so.

The name `viewHolderKt` is unclear and reads badly next to the standard RecyclerView `holder`. Kotlin warns when an override renames a parameter of the declaration it overrides. If the base `bindItem` uses `holder`, which I still need to confirm, each of these overrides produces that warning, and named-argument calls made through the subtype would see a different name. The fix is to rename the parameter to `holder` in every override and update each use inside the bodies. `MonthListView` and `TransferDetailInfoView` also have `viewHolderKt` overrides, and I'm renaming those at the same time. The `super.bindItem(holder, model, position)` call in `TransferDetailInfoView` is positional, so it keeps working. Another option would be to suppress the warning, but that keeps the odd name and hides future mismatches, so a plain rename is cleaner.

This is purely a naming change. Every `findViewById` lookup, cast and text assignment stays as it is, and so do the listener logic, the early return and the order of `oldIndex`, `selectedIndex` and `onSelect`. The one real risk is a caller using the named argument `viewHolderKt =` against one of these subclasses. Such a call would stop compiling, so I'll search the project for that spelling. Any other remaining `bindItem` override that still uses `viewHolderKt` should be renamed too, to keep things consistent.

No new test is strictly needed. The build must compile cleanly, without parameter-name mismatch warnings on these overrides. A UI-level check should confirm the existing behaviour holds. In the SOP and KPI lists, each row still shows article or type, desc, and executor or punish. Tapping an unselected tab calls `onSelect` once and refreshes the old and new positions. Tapping the already-selected tab does nothing.